The chat flow test that should cover the post-chat survey is unfinished. After the chat ends it opens the survey screen and then waits on a condition that never becomes true, printing the recorded requests and a dump of the view tree instead of checking anything. It proves nothing about the survey. I want it to act like a real user: fill in every question, submit, and confirm two things. The fake support backend must receive exactly those answers, and the screen must show the thank-you message. Then a regression in survey submission would fail the suite.

Today the test opens the chat, talks, ends it, and builds the survey activity from the next started intent. Then it calls idleUntil with a condition that is always false, so it only idles until it gives up. After that it prints support.requests() and a recursive dump of the decor view. The static dump helper exists only for that printing. It is a probe for finding out what the screen contains, not a test. I now know enough about the screen to write real steps and drop the probe. I'll also rename the test to say that the survey gets answered.

The new flow waits until the screen shows "Rate your agent (required)". It clicks "Yes" and "3" through a small click helper. The rating bar has no text to click, so I set it to 5 directly. I put "Thanks" in free_form_text and press submit_button_portrait. Then I wait for a "survey_answers" record on the fake backend. I compare its "answers" object with JsonParser.parseString of the expected object, keyed "1" to "4", so that key order and formatting do not matter. Last, I wait for "Thank you for your feedback!" and assert it. The click helper uses findViewsWithText and takes the first match. That works only if each label is unique enough on the screen. A bare "3" could also match other text, so if the click lands on the wrong view, this is the first place I'll look.

I need imports for JsonParser, and probably for RatingBar, EditText and assertTrue if they are not already there. The submit may depend on how the SDK reads the survey endpoint's reply. Uson now returns a String body as it came, without parsing it, and that probably matters here. I still need to confirm it.